The repository layer returns values typed with unclear names such as be.u_2 and pe.k_2, and it calls .e(...) on them. That makes the reactive pipeline hard to read and hard to combine with standard RxJava code. Repository methods like loadDorlalinWithStatus should expose plain RxJava 2 Single types, so callers and maintainers can see what they receive.

loadDorlalinWithStatus is typed as be.u_2 and calls .e(subscribeOnTransformer) on the service result. It then wraps that result and a KonnectionListMapper of kind 4 in pe.k_2. From how they are used, these look like a Single, its compose step and its map operator, though the names make that unclear. I'm making io.reactivex.Single the declared type, replacing .e with .compose, and building the result as io.reactivex.internal.operators.single.SingleMap. Calling response.map(mapper) would be more idiomatic, but constructing SingleMap directly keeps the same shape as the existing code and as the sibling repositories. The order stays the same: the subscribeOn transformer is applied before the mapper is attached.

The same conversion has to go through every repository that still uses these types, and some of them also replace k0.b_2 or PaginationState with androidx.core.util.Pair. I still need to check that the service interfaces and the transformer itself are typed as Single. A test should confirm that loadDorlalinWithStatus emits the list produced by kind 4 and that it subscribes on the transformer's scheduler.